The resource-access dependency is still typed as the old ResourceUtils in this tracking-order presenter, while the rest of the codebase is moving to the renamed resource provider. This presenter should take the same type everyone else injects, so the DI graph stays consistent and the old name can be retired.

TrackingOrderV2PresenterImpl receives a `resourceUtils` constructor parameter typed as `com.zennomex.core.util.ResourceUtils`. Across the project, fragments, presenters, services, controllers and dependency interfaces are switching their injected resource helper to `ResourceProvider`. The import paths differ from file to file (`app.core.resources`, `app.core3`). If this presenter keeps the old type, it becomes a leftover that blocks removing ResourceUtils. It could also leave it wired against a different binding from its neighbours. For this file I use `app.core.resources.ResourceProvider`, the same import the services fragments and presenter use.

I keep the field name `resourceUtils` so none of the call sites inside the presenter need to change. Renaming the field would be a separate cleanup. I still need to check that every method the presenter calls on it exists on ResourceProvider with the same signature. I also need to check that whoever constructs the presenter, probably a DI module or factory, now passes a ResourceProvider. A compile of the module is the main check. Existing presenter tests that mock ResourceUtils probably need to mock the new type instead.